The room-type device preset popup is hard to read and maintain. Its setup, animations, content view and cancel handling reach the popup base class and a utility class through short, meaningless names such as `h`, `c.D`, `e(...)`, `d()`, `f()`, `a()` and `r.c(...)`. Nobody can tell at a glance what the popup does. The popup should read in terms of the base library's documented API and the app's own named utilities. Its visible behaviour must stay exactly as it is, and the sibling popups should be brought into line the same way.

Today the constructor binds views against a field called `h`, sets a gravity by writing `Gravity.BOTTOM` into `this.c.D`, and calls `e(...)` with the popup background colour. It reads the screen size through a field `d`, and writes four fifths of the screen height into `config.c().height`, but only when that value is non-zero. It then builds a horizontal title list, plus a vertical added-devices list with a divider that comes from `r.c(d, 4)`. The show and dismiss animations are built by chaining calls on a builder whose type and arguments have unclear names. The content view comes from `c(layout)`, and `popCancel` calls `a()`. Each of these names hides an ordinary base-class operation, so the popup's meaning has to be worked out line by line.

Every one of these uses maps onto a named `BasePopupWindow` member. The bound view is `getContentView()`. The gravity write is `setPopupGravity`, the colour call is `setBackgroundColor`, and the context field is `getContext()`. The height write is `setHeight`. The overridden hooks are `onCreateShowAnimation`, `onCreateDismissAnimation` and `onCreateContentView`, the inflate helper is `createPopupById`, and the close call is `dismiss()`. On the layout manager, `j(...)` is `setOrientation`. The animation builder becomes `AnimationHelper.asAnimation()`, with `withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM)`, `withAlpha(AlphaConfig.IN/OUT)`, and `toShow()`/`toDismiss()`. I prefer calling the named API directly over keeping field access with explanatory comments. Comments on `c.D` would still leave the code tied to internal state that the library does not promise.

Some mappings need care. `getContext().getWindowManager()` only compiles if `getContext()` returns an Activity-typed context, so I need to confirm that in the library version we build against. The height guard stays: zero is still skipped. But I need to check that `setHeight` updates the same layout params that `config.c().height` touched, and that it does not also change the width or a fixed-size flag. For the divider, the link-choose popup moves from `r.b(...)` and this one from `r.c(...)` to `AppUtils.createHorizontalDividerWithSize`. I have to verify that `r.c` really produces that same 4-unit divider here, and not some other decoration.

The animation order also matters to me. This popup adds translation before alpha, while the link-choose and scene popups add alpha first. I keep each file's order as it is rather than making them uniform, so that nothing observable shifts. The show side uses from-bottom plus fade-in, and the dismiss side uses to-bottom plus fade-out. These pairings must line up with the old argument values `y`/`r` and `w`/`q` respectively.

The same treatment has to reach the other popups that share this pattern: the device link chooser, the scene image picker and the scene icon picker. Their doc comments also mention `a()`, which should become `dismiss()`. Any callers or subclasses that invoke the old short methods on these popups by name probably need a look too. Once the `app.util.r` import is dropped here, I should check whether anything else still depends on that class.

A test should pin down the observable behaviour. The popup shows anchored at the bottom with the popup background colour, and its height equals `point.y * 4 / 5` for a non-zero result. The title list lays out horizontally and the added list vertically, with their adapters attached. The content view is inflated from `pop_room_type_device_preset`, so the bound RecyclerViews are non-null. `popCancel` dismisses the window, and the show and dismiss animations are non-null and of the expected direction.